The reading-pen hardware module is not set up when the book SDK starts. It has no API base address or network service, no analytics reporting, no logging, and no debug flag. Pen features cannot reach the backend or report events, and the upcoming pen-management entry on the "Mine" page has nothing working behind it. The SDK should prepare the pen module at startup with the host's network, tracking, logging and debug settings.

Today the SDK's init runs `BookCommonInitialization`, `MonkeyBookInitialization` and `StudyInitialization` and stops there. `HwHelper` is never configured. The hardware module probably should not depend directly on this app's `Api`, `UrlConfig`, `BookTrackUtil` or `BookLogger`. So I give it small callback objects: one supplies `UrlConfig.BASE_URL` and builds its `HwApi` through `Api.service`, one forwards track events to `BookTrackUtil.track` as a `JSONObject`, and one forwards d/i/e logs to `BookLogger`. I assign all of these and `isDebug` from `AppConfig.isDebug()` before calling `HwHelper.init(context)`, so anything init triggers can already log, track and reach the API.

`isDebug` becomes a settable property rather than a function, so callers such as `Utils.getFileDir` must switch from `isDebug()` to `isDebug`. `getApiService` is nullable, so the pen side has to cope with a null service. Building a `JSONObject` from a map with null values may drop or mishandle those entries, and that is worth checking. A test should pin down that after init the callbacks are set and delegate correctly: the base URL equals `UrlConfig.BASE_URL`, logs reach `BookLogger`, and the debug flag mirrors `AppConfig`.